The room music player binding does not expose what the code using it expects. Callers read the player views as containerBig, containerSmall, ivClose, ivPlay and seekBar, but the binding only offers playerLayout, coverContainer, icon1, icon7 and progressBar. There is also no access at all to the text view that shows the volume number beside the fifth icon. Callers should be able to reach these views under the names they already use, and the volume text should be available, without disturbing anyone who relies on the existing names.

Right now FragmentRoomMusicBinding holds the root FrameLayout, the player ConstraintLayout, the cover container, seven AppCompatImageView icons, the progress container, the SeekBar and the MarqueeTextView title. The static bind path looks up each required id and takes the missingId branch if one is absent, which throws a NullPointerException naming the missing resource. Nothing in the binding refers to the volume text, and none of its fields use the names containerBig, containerSmall, ivClose, ivPlay or seekBar, so callers written against those names cannot use it.

The names the callers want clearly map onto views the binding already holds: containerBig is the player layout, containerSmall is the cover container, ivClose is icon1, ivPlay is icon7 and seekBar is the progress bar. One option is to rename the existing fields, but that would break any code that already reads playerLayout or icon1. Another is to add five more constructor parameters. That would make a long positional signature even longer, and the comment on it already warns that same-typed arguments can be swapped without a compile error. I would rather declare the aliases as final fields and assign them inside the constructor from the parameters it already takes. That way each alias is guaranteed to be the same instance as its original, and the signature grows by only one new view.

The new view is a plain TextView, icon5Num, looked up by R.id.tv_volume after titleMarquee and passed as the last constructor argument. It is treated as required like the others. If a layout variant lacks tv_volume, bind will now fail with the missing-id exception instead of returning a binding, so the layouts this binding inflates probably need checking to confirm they all contain that id. Any direct callers of the public constructor also need the extra argument; I still need to look for those. The progress container is still passed the root view cast to FrameLayout, and I am leaving that as it is.

A test should inflate the layout and bind it. It should then assert that containerBig, containerSmall, ivClose, ivPlay and seekBar are the very same objects as playerLayout, coverContainer, icon1, icon7 and progressBar. It should also assert that icon5Num is the view carrying the tv_volume id. A second test should use a layout without tv_volume and check that bind throws a NullPointerException whose message names that resource.